The broadcast receivers that handle the transfer "receive message" action currently accept that broadcast from any sender. Only apps that hold a dedicated transfer-message permission should be able to deliver these messages, so that the main screen acts only on messages from the intended transfer component.

In this setup code, usbMessageReceiver and messageReceiver are both registered with activity.registerReceiver for "com.quarero.carnet.transfer.RECEIVE_MESSAGE_ACTION" using only an IntentFilter. That means any broadcaster reaches both receivers. Another MainHelper sets up usbReceiver and transferReceiver the same way and needs the same treatment. Checking the sender inside onReceive would be awkward because the receiver has no reliable view of who sent the intent. The cleanest fix is the registerReceiver overload that takes a broadcastPermission, here "com.quarero.carnet.m.main.permission.TRANSFER_MESSAGE", with a null scheduler so delivery stays on the main thread as before.

The permission probably has to be declared in the manifest, and the transfer sender has to request it. Both still need a look, or legitimate messages will silently stop arriving. The filters and the other receivers stay as they are. A test should confirm that a broadcast from a sender without the permission reaches neither receiver, and one from a permitted sender still reaches both.